Screens built on the base fragment hear when playback starts, pauses, seeks or completes. They cannot tell when an item begins loading, and a start after a pause looks the same as a fresh start. Subclasses that track listening, such as counting plays or restoring UI state, need to tell these apart: loading, a first play, and a resume of the item that was just paused. Screens that only care about the existing callbacks should see no change.

Right now the listener from createPlaybackListener forwards onPlaybackStart and onPlaybackPause to the fragment's open hooks. onPlaybackLoading is an empty body, so loading never reaches subclasses. The underlying PlaybackListener has no resume event, so a paused item playing again arrives as an ordinary start. The player wrapper's pause and play/resume entry points are being reworked alongside, but the listener contract itself still offers no resume event. I therefore have to infer a resume inside the fragment. I keep a private pausedItem that onPlaybackPause sets. On start I still call the existing onPlaybackStart, so current overrides keep working. Then I call a new onPlaybackResume if the started item is non-null and equals pausedItem, and a new onPlaybackPlay otherwise. Afterwards I clear pausedItem, so a later start is not taken for a resume. Loading forwards to a new onPlaybackInit. All three new hooks default to empty.

Edge cases: a null item is never a resume. A different item starting after a pause counts as a play, and it also clears the paused state. Equality relies on PlaybackItem's equals, and I still need to check whether it is value-based or identity-based. Tests should cover these cases: pause then start of the same item fires resume only; a fresh start fires play; start after a pause of another item fires play; loading fires init; onPlaybackStart still fires every time.